The parameters of applyTimed and applyChance in GoalRegistry have vague names: interval, duration and flag. These do not say what the values control, which makes it easy to pass arguments in the wrong order to the teleport goals. The parameters and the doc comment should use names that describe their real meaning, and behaviour must stay the same.

Right now applyTimed takes interval and duration and passes them to the RandomTeleportGoal constructor as duration first, then interval. The comment warns that the order is reversed. The values are really a minimum and a maximum delay between teleports, so interval and duration hide what they bound. Likewise, the boolean in applyChance, handed to TeleportTargetGoal2, probably decides whether the mob must see its target, and flag says nothing about that. I will rename the parameters to minDelay/maxDelay and mustSee and update the comment to say maxDelay comes before minDelay. The argument order stays exactly as it is: maxDelay in the position duration held, minDelay where interval was. That keeps behaviour identical.

This is a rename only, and it changes no positional order, so callers through MobControl need no change. The interface declaration may still carry the old names and is worth checking so the two stay consistent. A test could confirm that the goal receives the max and min delays in the same positions as before.